Several view bindings, including the mortgage filing screen's, still look views up by hard-coded numeric ids such as 2131362386 rather than by resource name. Those numbers only match the current build of the resources. Once a layout or id is added or removed, they can point at the wrong view or none, and the screen fails when it opens. I want every lookup on these screens to refer to its view by resource id name, so bindings keep working as layouts change. The fields, click handlers and error messages should behave exactly as they do now.

The binding constructor for the mortgage filing activity fills in every target field by asking Utils to find a required view in source. Most lookups already pass R.id constants such as R.id.ll_jxs, R.id.rv_message_list or R.id.ev_kddh. A handful still pass raw integers: the parent layout, the top image, the two refresh layouts, the contract effective date text, the remark field, and the six clickable text views (tvDyDj, tvCx, tvDyRq, tvScDjRq, tvJcRq, tvKdMc). Each of those six is found, cast with the same number, kept in a field for unbind, and given a click handler.

The integers are generated resource values. They only stay correct while the generated id table stays the same. Any new or removed id in the app can move them. Then findRequiredView either throws because the id is missing from this layout, or returns a different view that fails the cast. Because every id bound here is required, a single stale number is enough to break the screen at startup. The named constants track the resource table on their own, so using them removes the fragility without changing behaviour.

I'm using the R.id names, not adding a table of local constants or switching to plain findViewById. The file already uses R.id for most of its fields, and R is already reachable here, so this keeps everything consistent and needs no new import in this file. Other bindings that change at the same time do need the R import added. The call shapes stay as they are: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that also get a listener. The description strings stay untouched, since they only label fields in failure messages. The helper names in the comments (Utils.b, Utils.a) are unclear next to the methods actually called, but I leave the comments alone.

The main risk is pairing a number with the wrong name. tvDyDj, tvCx, tvDyRq and tvHtSxRq use ids close together, so each name has to be checked against the generated R values before the switch, not guessed from the field name. For the clickable views, findRequiredView and castView must get the same constant, or the error text would describe a different view. I also need to confirm that each named id really exists in this activity's layout, because the lookups are required.

The existing comment says the date and dictionary callbacks switch on these same numeric ids through clickedViewId. If those switches still compare against literals, they break the moment the ids shift, even though the binding is now right. So the activity's click dispatch and picker callbacks need a look, and they probably need to move to the same R.id constants. That may not work as plain case labels if R fields are not final in that module, so if-else chains might be required. The click handler classes C through H probably route by view as well and deserve the same check.

A test should inflate the activity's layout, build the binding, and assert that every bound field is non-null and of the expected type. Clicking each of the six text views should reach the matching handler branch. It should also confirm that unbind clears the listeners without error.